The font fields that the text renderer reads have misleading names, and they make the layout code hard to follow. The field called `right` is used as the em size for scaling. `xOffsets` holds per-glyph advance widths. `yOffsets` holds offsets into the glyph data, and `pixels` is the glyph data itself. `top`, `bottom` and `advance` are the ascent, descent and leading that set the line height. I want the font fields to have names that say what they hold, and the renderer and its comments to use them, with rendering behaviour unchanged.

Right now renderText computes scaleX by dividing block.operand4 by font.right, both shifted left by 8. That makes a font whose `right` equals operand4 draw at unit scale, so `right` is really the em size. Each drawn glyph's offset comes from font.yOffsets masked to 16 bits and is passed to state.load alongside font.pixels. That means yOffsets is a table of offsets into glyph data, not vertical offsets at all. The pen moves horizontally by font.xOffsets, masked the same way. The width measurement and findLineBreak sum that same array without the mask. These are advance widths. On a new line the vertical translation is (top + bottom + advance) << 8, times lineNum, which is the ascent + descent + leading line-height formula.

The problem is purely the naming. Each name suggests a meaning that contradicts how it is used. The comments repeat the confusion: they talk about "xOffsets sums" and say spaces "advance by their xOffsets width". I am renaming the fields in the font class to em, advances, glyphOffsets, glyphData, ascent, descent and leading, and updating every read here. Adding accessor methods with clear names would leave the misleading fields in place. A straight rename fixes the meaning where the data lives.

Behaviour has to stay identical. That means keeping the masks exactly where they are now: `& 0xffff` on the offset and on the advance used for translation, but not in the width sums. The `<< 8` shifts must stay as they are. Operator precedence in the line-height expression also has to stay: the additions bind before the shift, so the whole sum is shifted. I am not changing the space-skipping logic, the wrap-width division or the line-break condition.

Other files that read or fill these font fields need the same rename. That probably includes the font loader and anything else that measures text, so I need to search the project for each old name. A test should render and measure a known string with a fixed font and check that the following stay the same before and after the rename: the scale, the per-glyph translations, the line-height translation and the line-break positions.